Once onboarding finishes, or its start screen passes on its own, the app lands on a generic start point destination instead of the reshoots home screen. Users should go straight to the reshoots list after onboarding and on later launches. That home screen should also log its own screen view so analytics record the arrival. The onboarding and startup tests should assert this new landing screen.

Today the onboarding flow ends by navigating to StartPointDestination. The onboarding test checks that route after the last "Next" tap, and again after the delayed auto-advance that fires once the looper idles 500 ms. It also expects exactly nine analytics events: view, fix tap and exit for each of the three onboarding screens. The startup test checks the same StartPointDestination route when MainActivity launches after onboarding has been passed. The wanted landing screen is the reshoots screen, so the navigation target after onboarding and at startup probably changes in the navigation setup, and those changes still need a look.

For this file I swap the import to ReshootsScreenDestination from app.navigation and assert its route in both places. I leave the rest of the flow as it is, including the NavigationPrefs getStartedScreenPassed check. Arriving on the reshoots screen should log its own "screen_view:reshoots_screen". So the event list grows to ten and ends with that entry, after the group screen's exit. Asking for ten events pins down both the order and that nothing extra appears. The startup test gets the same route change. A separate test class probably covers the reshoots screen's own behaviour: the home route "veltenix", opening a single reshoot, and the background status worker. So I don't add that coverage here.